Sending a cancel request to the file downloader correctly stops the running download, but the cancel intent itself then gets handled like a download request with no source or target, which produces a spurious error broadcast. A cancel should stop work and nothing else.

Today onStartCommand reacts to a cancel request by marking the active DownloadListener as cancelled, then hands every intent to super, so the cancel is queued too. When the worker thread reaches it, onHandleIntent reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH, which a cancel does not carry, and it probably fails and broadcasts an error. I could stop passing cancel intents to super, but then IntentService would not account for that startId. Its stopSelf bookkeeping would probably leave the service running. So I keep queuing cancels and have onHandleIntent return straight away when the action is ACTION_CANCEL.

The cancelled flag is written from the main thread in onStartCommand and read on the worker thread during the transfer, so I make it volatile. The test should cancel two downloads and see two BROADCAST_CANCELLED. It should then assert that no BROADCAST_ERROR arrives while the queued cancel is handled, and that no file is written.